Opening the database backup dialog with a prefilled list of image directories can crash with a null pointer exception when the delegated constructor has not built the backup-media page. The dialog should still open in that case, with the directory list simply left unfilled.

The four-argument constructor of DatabaseBackupInfo delegates to this(f, d, r), stores filelist in prefilledImageDirs, and then loops over it, appending each entry plus a newline to backupMediaPage.taDirOrTape, cast to JTextArea. The Javadoc says this runs after the delegated constructor has built backupMediaPage, but probably that constructor does not create the page on every path. When it doesn't, the first append dereferences a null field and the constructor throws, so the dialog is never usable.

The narrowest fix is to run the loop only when backupMediaPage is non-null. I still assign prefilledImageDirs either way, so the list is kept for any other use. I won't try to force the page into existence here, since when and why the three-argument constructor builds it still needs a look. I'll update the Javadoc to say the list is filled only when the page exists. Tests should cover both cases: with the page present, each path appears on its own line; with it absent, construction completes without an exception.